The storage-permission dialog in the lock replay screen needs to request only the storage permissions the user hasn't granted yet. Right now there's no helper that takes a list of permission objects and yields their manifest names, optionally limited to the denied ones. Without it, that caller can't build the request it passes to the system.

This class already has a loop over permissions that returns true once every check passes, and it has requestPermissions, which takes an activity, a String array and a request code. The dialog's click handler wants to pass the storage permission from Permissions.storagePermission() and have only the ungranted names forwarded with request code 1025. I'll add a static collect(Context, List<? extends Permission>, boolean deniedOnly) that returns a List<String> of getName() values. When deniedOnly is set, it skips any permission where isGranted(context, false) reports granted. The wildcard bound lets callers pass lists of Permission subtypes.

The caller then turns that list into a String[] and calls requestPermissions. So ClickHandler keeps calling this method and stops routing through its other request path. Tests should cover three things. With deniedOnly false, every name comes back in input order. With deniedOnly true, granted permissions are left out. An all-granted list gives an empty list rather than null, and what the caller then does with that empty array still needs a look.